The order detail screen and the other list screens build their image-and-text rows through inconsistent adapter classes and setter names, so callers disagree with the types the activities declare and the code no longer fits together. I want every such row, including the store contact row on order detail, on one shared adapter API, with the screens looking and behaving exactly as they do now.

In OrderDetailRequest the store row (name, contact, mobile, address) is built with IconTextAdapter and setShowArrow(false), then stored in activity.filterAdapter. The activity is moving that field to ImageTextAdapter and the text rows to TwoLineTextAdapter, so this assignment has to produce an ImageTextAdapter. Its arrow setter there is showArrow, the spelling the VIP callback also moves to and the dynamic-message callback already uses. I keep the chain otherwise as it is: the same row height, an icon size of -2, the same text padding and row padding, all from the same dimen ids. I swap the import too. Keeping IconTextAdapter alive beside the new adapter would leave two APIs for one row type, and that split is what causes the breakage.

The count row's TwoLineTextAdapter now spells its gravity setter setTextGravityCenter. It still takes 21, and I want to check that the method applies that value as-is and does not force centring, despite its name. Other users of these adapters, such as VIP, staff, receipts and store settings, move in step. A test should check that the order detail store row still shows no arrow and keeps its size and padding, and that the count row keeps its text alignment.